Today, only two kinds of link or forced-screen intent reach a screen: a web link to a publication's issue, and an intent that forces a screen such as new-order details. Web links to other things do nothing. These are a catalog path (say, a category page), a profile's collection (an @profile/collection link, which may carry tracking query parameters) and a single article in a title's issue. A user who taps a shared link stays where they were. Each of these links should open its screen in the app: the catalog filtered to the path, the collection's articles, or the article itself. A link that names nothing should leave the current screen alone.

At present the last step of a deep link, LicenseMapper, turns only the "open" route into an intent, through createOpenIntent with cid, date and forceDownload. Every other internal route gives a null intent. On the other side, FragmentFactory.handleFragmentRequest knows "NewOrderFragment" and "MyLibraryFragment" only. So even when TaskHandler resolves a web link to a catalog path, a channel or a news feed item, Main receives nothing to act on. The existing test in this class covers the issue link and the forced NewOrderFragment. It has nothing for catalog, collection or article links.

My plan is to reuse the forced-screen mechanism rather than invent a parallel one. The mapper treats "order", a catalog path that names a publication, like "open". It maps "publications", "channel" and "news_feed" to fragment intents named "PublicationsHubFragment", "CollectionFragment" and "ArticleFragment", and copies the query parameters into extras with putIfNotEmpty. For the catalog, the keys are renamed to the ones the publications hub already reads: countrycode, region, language_iso_code, category, publication_type. That way the hub's existing filter handling opens the path, and I add no new code for it. LocalStoreHubFragment has to pass those arguments on to the PublicationsHubFragment it creates on first show. For collections, handleFragmentRequest builds a Collection from bookmarkId when one is given and calls openCollectionWithProfile. With no bookmarkId, the profile's own feed is used. For articles, Main's loadArticleItems already does what an article link does, so I call it and put the subscription in Main's disposables. That branch needs router.getActivity() to be a Main.

There is one subtle point in CollectionFragment. Its default collection sets only id to "latest-news", but it probably also needs collectionId for loading. So the default sets collectionId too, and the bookmark-built collection sets both the same way.

There are edge cases. hotspot_map still maps to no intent, because there is no map screen. A link whose route is unknown, such as a bare "/nothing" path, must leave the top fragment untouched. In the test I can't wait for a change that never comes, so I idle repeatedly with short sleeps and then assert the same fragment is on top. The collection link carries a utm query. The test includes it, so the route resolution is shown to work with extra parameters present. I'm not sure it affects matching; that's TaskHandler's concern and still needs a look. The article id is the last number of the path.

The new test should show four things. First, the catalog path "business" lands on the catalog tab, where the LocalStoreHubFragment's top PublicationsListFragment reaches Resource.Success. Its toolbar title reads "Business" and it lists exactly mtr2. Second, the profile collection shows "City council approves new park" under a CollectionFragment but not "Markets close higher". That proves the bookmark narrowed the feed and did not fall back to the profile's full feed or latest news. Third, an article link opens ArticleFragment with the article's title. I take the article from the server's data so the assertion doesn't hardcode an id. Fourth, the nothing link changes nothing.

I add small helpers for this. catalogList returns the list only when its view exists. link sends an ACTION_VIEW intent through controller.newIntent, as the running activity would receive it. The class doc grows to describe the new links.